The media jobs test class has grown messy. Its imports are scattered in several disordered groups, with Android, Gson, IM server and app imports mixed together, which makes it hard to see what the file depends on. It also wraps the local API server's shared Gson in a tiny private helper that adds nothing. Its header comment lists a job number the class probably does not cover and says nothing about what is tested. Tidy the file so it reads cleanly, serializes through the server's Gson directly, and describes accurately what it covers. Test behaviour must not change.

The test class drives a fake second IM client. Its inner class logs in over the line protocol and sends chat messages. Both the login payload and the chat body are turned into JSON through a private static helper, ApiServerGson.json, which only calls localserver.ApiServer.GSON.toJson. The indirection is a single hop, is used in just those two places, and spells out the fully qualified package inside its body. It looks like it was added so nobody had to add an import, and it hides the fact that the test shares the server's own serializer.

The imports grew by accretion. Android imports are split into two runs, and there is a standalone block with CompleteInfoBean, JsonObject, JsonParser, FriendChattingNewActivity and the x52im server classes. RecyclerView and ConfigBean sit in the middle of the com.* block. java.nio.file.Files sits between java.io imports, and BooleanSupplier comes before CopyOnWriteArrayList. None of this is wrong for the compiler, but it makes reviewing dependencies tedious and merges noisy.

My plan is to remove the helper and call ApiServer.GSON.toJson directly, with an import of localserver.ApiServer. I considered keeping a local Gson instance or a fresh new Gson(), since Gson is already imported. I reject that: the fake client's bytes must match whatever field naming, null handling and type adapters the server's GSON is configured with, so the server's instance is the correct source. Calling it directly keeps that coupling visible. Then I regroup the imports the usual way: android, then androidx, then com.*, then localserver, then net.*, then org.*, then java.*, each sorted, with the stray x52im server imports moved next to ClientCoreSDK and FriendChattingNewActivity moved into the rainbowchat run. I drop nothing that is in use. Every import stays, only its position changes.

The class comment currently reads "Jobs 11, 12, 29, 30, 32, 33, 35, 36: chat media and the rest." I drop 33 from that list. The class probably does not cover it, though I should check the test methods before committing to that. I also replace "the rest" with a short summary of the areas the class exercises: chat media, revoke/quote/forward/collect, sharing, viewing, notices, web pages and QR scan. That way someone looking for a job's coverage can find it from the header.

Edge cases are few because nothing should behave differently. The one I must confirm is that ApiServer.GSON is accessible from this package, not private or package-private. The old helper already reached it by fully qualified name from this class, so it must be, and only the import form changes. I also need to make sure the new import of localserver.ApiServer does not clash with another simple name ApiServer elsewhere in the file. I also need to make sure reordering does not expose an ambiguous simple name, such as two classes named R. Only com.im.lib.im.R is imported, so that should be fine. No other file references the private helper, so nothing else needs to change.

For verification, the existing suite is the check. The tests that log the fake client in and exchange chat messages must still pass, which shows the JSON the server receives is unchanged. A clean compile with no unused-import warnings confirms the regrouping lost nothing. I would not add new assertions, since the point of this change is that behaviour stays the same.